The buying-flow screens (plan type, plan, number, details, delivery, payment) all set up and refresh their toolbar and step strip through a helper with an unclear name, `w0`, whose methods `g` and `e` are reached through `n_2`. The helper also sits in a package that looks like Google's measurement library. Give it a descriptive name and place it with the other onboarding buying-step code. Callers should keep exactly the same header behaviour. This matters so that maintainers can find the header code and understand what it does.

Today `PaymentFragment` and the other flow fragments import `com.google.android.gms.measurement.internal.w0`. They call `w0.n_2.g(toolbar, strip, viewModel, stepName)` when the view is created and `w0.n_2.e(toolbar, strip, showClose)` on resume. The class is ours: it uses `App`, `BaseFragmentViewModel`, `Language` and the vertical buying-step types. But its package hides it among library code, and its name says nothing. I'll move it to `om.vodafone.mva.ui.onboarding.verticalbuyingstep` as `BuyingStepsHeader`. Its old imports of `BuyingStepStatus` and `VerticalBuyingStepItem` from that package are then no longer needed. I'll rename `g` to `setUp` and `e` to `refresh`, and expose the single instance as `INSTANCE`. Keeping a thin `w0` alias would just preserve the confusion, so I'd rather update every caller.

In `PaymentFragment` only the `w0` import goes. The `e1` import stays, because the `e1.f()/i()/j()` checks still decide whether the header is built at all. The arguments carry over unchanged: step `"SUBMIT"`, and `true` for the close icon on refresh. The same applies in `SimDeliveryIntroFragment`, `ChoosePlanType2Fragment`, `ChooseNumberFragment` and `ChoosePlanFragment`, plus the `ChoosePlanFragment` comments that mention `w0.n_2`. Other callers probably exist, so I still need to search the whole project for `w0.n_2` and the old import. A test, or a manual pass through the flow, should confirm that each screen still shows its step as current, that the back arrow and close icon navigate back, and that the close icon's visibility still follows each screen's `showClose` argument.